Local variables in the chat code use the `m` prefix that is meant for member fields. In the group chat voice-send path, a local list is named `mRecords`, which wrongly suggests it is shared state. Rename such locals to plain names so field and local scope read clearly, with no change in behaviour.

In GroupChatFragmentController's voice-send method I build a single LocalMedia from the recorded file. Its duration is clamped to 1 when `seconds <= 0`. I put it into a fresh ArrayList named `mRecords` and pass that to `MeidaUtils.transferLocalVoice2WorkObj`, taking the first element. The list is created and dropped inside the method, so the `m` prefix is misleading. I rename it to `records` and leave everything else as it is: the clamp, the `status == 4` panel hide and the `startSendMedia` call.

ChatController has the same block, and MediaPlayHelper, ChatBurnDialog and ChatUtils have similar misnamed parameters and locals, so I rename those in the same pass for consistency. The name is purely local, so no caller or reflection depends on it. A rename brings no new test. Compiling and running the existing voice-send flow should be enough to confirm that nothing shifted.